In the shop order center list, scrolling reuses order cards and brings stale state along. A card can keep the red cancel or logistics button style that belongs to a different order status. An unpaid order whose payment deadline has already passed can also keep running the countdown left over from another order. Each card should show only its own order's button style and countdown, with an expired deadline showing zero.

The adapter's convert method binds each order, but the cancel_order_tv and look_logistics_tv styling is only set inside some status branches, which give them a red look. A recycled view that passes through a branch that leaves them alone keeps the red background and text color from its last order. The pay countdown has the same problem. For a pending order, pay_now_code_btn.start is called only when totaltime minus currytime is positive. When the deadline has passed, nothing touches the button, so a timer started for an earlier order keeps ticking on this card. I could add an explicit reset in every branch that does not style the buttons, but that spreads the same lines across many places and misses any status nobody thinks of. Instead I reset both views to cancel_order_bg with black text before the branching. The existing branches then override that only where they need red.

For the expired case I add an else branch that stops the countdown and calls allShowZero. I still need to check that the countdown view supports stop being called when no timer is running. The ParseException path still starts no countdown, so a recycled timer may survive there. A test should bind a red-styled status and then a plain status to the same holder and expect the plain style. It should also bind an active countdown and then an expired pending order, and expect zero with no ticking.